On the works list, a failed load of the next page should not disturb what is already there. The 20 rows shown should stay, the no-data placeholder should stay hidden, and a network-error toast should appear. The next pull-up should ask for that same page again instead of skipping it.

I still need to read the works list's load-more failure path. Probably it handles a failed request like an empty or failed first load: it shows ll_nodata or clears the adapter. The page counter may also be advanced before the request and never rolled back, so the next pull-up would jump past the page that failed. My fix is to advance the page only when a response succeeds. On failure I only finish the load-more state and show the toast. The empty view should depend on there being no rows at all, not on this request failing. That is simpler than decrementing the page afterwards, and it keeps the refresh path unchanged.

The test sets ZbServer.failing inside a try/finally so later steps see a working server. It idles the looper first so the refresh animation can settle, then triggers autoLoadMore and waits for "亲，网络不给力，请稍后重试~". It asserts the adapter still has 20 items and ll_nodata is GONE. The existing next step, a load-more that reaches 21 items, then shows the failed page was fetched again, not skipped.